The card molecules no longer match the shared molecule contract. That contract now takes the interaction callback as nullable. It also exposes the spec as a property instead of a getter method. AnimationLayout still declares a non-null callback and overrides a getSpec() method, so it no longer compiles against the contract. It needs to line up with the contract again, the same as the other card components, so that the module builds.

AnimationLayout currently types onMoleculeInteraction as Function1<MoleculeInteraction, Unit> and imports kotlin.jvm.functions.Function1 to do it. Its initGlobalInteraction override takes a non-null function, and it overrides getSpec() as a method. The molecule interfaces have probably moved to a nullable callback and a spec property, which is why these overrides no longer fit. ExternalLink, QuoteBlock and PianoWebView are moving the same way. The least risky fix is to mirror their shape exactly. That means typing the constructor property, the initGlobalInteraction parameter and the ViewModel's createView parameter as ((MoleculeInteraction) -> Unit)?, and turning getSpec into an overriding spec getter that still returns a fresh Molecule.Spec(). I also drop the Function1 import in favour of the idiomatic function type.

One alternative is to keep the callback non-null here and wrap it for the contract. I won't do that, because the factory now receives a nullable value and passes it straight into the constructor. I should still check that initGlobalInteraction and any invocation paths in CardMolecule handle a null callback. The unchecked cast in createView stays as it is. A test should build AnimationLayout through createView once with a null callback and once with a real one, and check that neither path crashes.